The sticker picker in the photo effects screen keeps five adapter fields with opaque names: stickerAdapter, dAdapter, eAdapter, lAdapter and loAdapter. Nothing in those names says which sticker set each one holds. To find out, you have to trace each field back to the list it was built from, and the tab-switching code is hard to check against the tab order. I want each adapter named after its sticker category so the tab handling reads correctly at a glance. Behaviour must not change: each tab must show exactly the same stickers as it does now.

Today the activity builds five StickerAdapter instances in one place. stickerAdapter wraps birthdayStickers, dAdapter wraps monsterStickers, eAdapter wraps smileyStickers, lAdapter wraps loveStickers, and loAdapter wraps invitationStickers. The onTabClick handler maps tab indexes to adapters: 0 to dAdapter, 1 to lAdapter, 2 to loAdapter, 3 to stickerAdapter and 4 to eAdapter. After creating the adapters, the code selects tab 0 and sets dAdapter on stickerRecycler. It then attaches the shared stickerSelectListener to all five adapters.

The problem is readability, not a functional fault. The names are single letters or generic, and "stickerAdapter" is the worst case because it sounds like a default yet holds only the birthday set. Checking that tab 3 shows birthday stickers means jumping between the tab listener and the construction block. That is the kind of place where a later edit could quietly swap two tabs.

My plan is a straight rename. Each field takes the name of the list it wraps: birthdayAdapter, monsterAdapter, smileyAdapter, loveAdapter and invitationAdapter. I considered reshaping the tab handler into an array or list indexed by tab number. That would remove the chain of if statements, but it would also hide the mapping behind an ordering that has to match the tab layout, and it goes beyond what is being asked. I could also merge everything into one adapter that swaps its data, but that changes behaviour and scroll state. Renaming keeps every call and every ordering exactly as it is.

The mapping must survive the rename precisely. Tab 0 becomes monsterAdapter, 1 becomes loveAdapter, 2 becomes invitationAdapter, 3 becomes birthdayAdapter and 4 becomes smileyAdapter. The initial setAdapter after setTabSelected(0) must become monsterAdapter so it still matches tab 0. The construction lines and the five setOnStickerClickListener calls also need the new names. Two of the names sit close together, loveAdapter and the old loAdapter, so I will check carefully that love and invitation do not get crossed. The comment above the listener talks about "all five adapters". That stays accurate, and I will leave it as it is.

The fields are private to this class. Since nothing outside the class can reference them, no other file should need to change. I will still search the class for any remaining use of the old names, for example in other methods that might touch an adapter, such as refreshing or clearing it. The compiler would flag a missed reference anyway, because the old field names will no longer exist.

A test should pin down that each tab index shows the intended sticker list. Tapping tabs 0 through 4 should put the adapter for monster, love, invitation, birthday and smiley stickers on stickerRecycler, in that order. On launch, before any tap, the monster set should show. Every adapter should also still deliver taps to the shared sticker select listener. A simple manual check through each tab would confirm the same behaviour if no automated UI test exists.